Our suspend lambdas, such as BooleanFlowLambda, are declared against ad-hoc coroutine types: continuations.SuspendLambda and coroutinecore.Continuation2, with other classes using be.SuspendLambda, zd.Continuation or coroutines.SuspendLambda. They should be built on the standard Kotlin coroutine base class and continuation interface. The aim is for every lambda in the codebase to plug into real coroutine machinery through one consistent set of types.

BooleanFlowLambda currently extends continuations.SuspendLambda. It takes a coroutinecore.Continuation2 in its constructor, in create, and in the cast inside invoke. The behaviour is simple: create makes a fresh lambda and stores the unboxed Boolean in value, and invokeSuspend returns that value boxed. The trouble is the types underneath it. Some sibling classes point at differently named base or continuation types, so the lambdas do not share a single coroutine contract. I am moving the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation reference to kotlin.coroutines.Continuation, keeping the arity 2 passed to super.

I am only swapping types, not rewriting the lambda bodies, because the logic itself is fine. I leave functions.Function2 and base.UnitValue alone. The same substitution has to happen in the other lambdas too: PreferencesDumpCoroutine, StartBundleCoroutine, LoggerRegistrationLambda, NativeExitAdCoroutine and TotoCappedCoroutine, which is a one-argument lambda that overrides create(Continuation) only. Any remaining callers or overrides that still name the old types probably need a look as well.

A test should invoke BooleanFlowLambda with true and with false and get the same Boolean back. It should also confirm that the overridden create still matches the new base class's signature. Passing null should still fail at unboxing.